The tour solver class contains leftover code that does nothing useful. There is a toString call whose result is thrown away after the graph loads, and a result list that is allocated and then immediately overwritten by the pathfinder's output. This dead code should go, so the loading and path-building code reads plainly and does no wasted work. Behaviour must not change.

After OSMGraphLoader.loadGraph returns, the loader calls graph.toString() and discards the string. The only effect is the cost of building it, which could be large for a big OSM graph. Further down, in the method that builds a street-name subgraph, result is first set to a new LinkedList and then straight away reassigned to whatever Pathfinder.edgesBetween returns. The empty list is never used. Neither piece changes what the method returns or prints.

I am dropping the stray toString call and folding the list into a single declaration that takes the Pathfinder result directly. I am not keeping the empty list as a fallback for a null return: the next line already calls result.size(), so a null return would fail there either way. The loader still prints "loading", creates targetGraph, and returns graph. The code builds the subgraph and calls deleteVerticesWithoutTouchingEdges as before, and prints "added: N Edges". A regression check only needs to confirm that the same edge list and message come out. The LinkedList import may now be unused in this file and needs a look.